Tapping the heart on a server-loaded row that is already saved saves the same text again and turns the heart back off. The heart then looks unsaved, yet the favorites now hold a duplicate. A saved row should stay marked, and further taps should do nothing.

Right now the img_love click handler in ServerDataAdapter calls databaseHelper.insertData with the row's text and a random number from 1 to 1000. If the insert reports success, it flips isClicked[position], calls notifyDataSetChanged and shows the "Name is Successfully Saved" toast. So a second tap on a saved row inserts another record and flips the flag back to false. The tint then says "not saved" while the database holds two entries. The flip itself is the cause. An unfavorite action would need a delete, and the handler has none.

The fix is to return early when isClicked[position] is already true, and to set the flag to true instead of toggling it. I keep the rule that the flag changes only after a successful insert, so a failed insert leaves the row tappable. The same pattern is in FontAdapter, EmoticonsValue, ShowServerFont and SocialMediaFontView_Girl, and they get the same treatment. The flags live only in the adapter, so a new adapter probably starts unmarked. A test should tap twice and check for exactly one insert and a tint that stays set.